When a report is sent, the offline copy is saved and later deleted once the server answers. If the server answers before the save finishes, the delete runs too early, and the report stays in the offline pending list. The delete should always happen after the save.

Right now guardarOffline in RondasViewModel starts a coroutine on viewModelScope and returns without keeping a handle to it. It reads dataUsers.value!! and stores the report through the repository. eliminarOffline starts a separate coroutine that calls repo.eliminarOffline(). Nothing orders the two. The server callback can fire while the insert is still running, so the delete runs first and finds nothing to remove. The row is inserted afterwards and stays behind as a stale pending report. The row's id is known only after the insert, so the delete has to wait for it.

The smallest fix keeps the Job returned by the launch in guardarOffline. eliminarOffline then joins that Job before it deletes. A null-safe join means a delete with no earlier save still runs. If the save coroutine fails (for example on the !!), join still returns and the delete goes ahead.

Passing the id back through the callback would also work, but callers would have to change. DashboardViewModel has the same pair of methods and needs the same fix.

A test should start a slow save, call eliminarOffline right away, and check that the delete runs only after the save has finished.